The local variable in BTDisplayCutout that holds the result of view.getRootWindowInsets() is named windowInsetsCompat, but its type is the platform WindowInsets and not a compat wrapper. The misleading name should be fixed so readers are not confused about which API is in use.

In BTDisplayCutout, a view's root insets are read through getRootWindowInsets(), which returns null until the view is attached to a window. The result is stored in a variable typed as android's WindowInsets. When it is not null, getDisplayCutout is looked up by reflection on its class and invoked. If that method is missing, the lookup throws, the catch handles it, and null is returned. The variable is named windowInsetsCompat, which suggests the support-library WindowInsetsCompat. Someone reading quickly might think the reflective call targets the compat class and not the framework one.

I'm renaming it to windowInsets in the declaration, the null check, and the reflective getClass/invoke call. Behavior is unchanged: same null guard, same reflection, same exception path. The rename is local, so nothing else in this file depends on it. No new test is needed beyond the existing behavior still compiling and returning the cutout or null as before.